MainNavigator swaps fragments by building `androidx.fragment.app.BackStackRecord` directly and calling methods with unclear single-letter names. It also takes its view ids from the uCrop library's R class. The navigation code should use the public fragment transaction API and the app's own resources, so it is readable and does not depend on library internals.

The fragment replacement in MainNavigator builds a `BackStackRecord` from the support fragment manager and calls `f()`, `e(...)` and `i()` on it. From the arguments, `e` is probably a replace into `R.id.content` with a tag. `f` and `i` are unclear, though they probably enable reordering and commit. Two problems follow. The code reaches into a library-internal class with opaque method names. And `R.id.content` resolves through `com.yalantis.ucrop.R`, a third-party library's resource class, when it should come from the app's own `com.evsaro.countthings.R`.

I'll get the transaction from `beginTransaction()` and then call `setReorderingAllowed(true)`, `replace` and `commit`. I'll keep the same container and the same class-name tag, because openSupport and the OneDrive sync look fragments up by that tag. I'm choosing a plain `commit()` here, unlike TemplatesActivity, which uses `commitAllowingStateLoss`. That assumes `i()` meant a normal commit, and it still needs a check. LoginActivity and TemplatesActivity get the same rewrite. A test should check that after navigation the fragment is found by its class-name tag in the content container.